The utility class stopped compiling after the SAML sign-in helpers (the check for dynamic user addition and the random password for users added through SAML) were added. The password helper is never closed, so the methods for password sign-in and the local address end up inside it. The class needs to build again, with both SAML helpers and all existing methods keeping their current behaviour.

Right now `getUserPassword` ends with its return statement and no closing brace, and the "issue 5" section starts immediately after. Everything down to the method that returns `"localhost:" + port` is therefore parsed as part of `getUserPassword`. The brace that is meant to close `ServiceDeskUtil` instead closes that method, which leaves the class itself unclosed. The method bodies are fine; only the placement is wrong, because the "issue 7" block was dropped into the middle of the file.

The smallest fix is to add one brace after `getUserPassword`. I would rather move the whole "issue 7" block to the end of the class, after the method that returns the local address, and close it there. That repairs the brace structure and also puts the sections back in numeric order, 5 before 7. Neither method body changes. `isDynamicUserAdditionEnabled` still matches only the exact string "true" from the SAML global config. `getUserPassword` still returns 18 random bytes, URL-safe Base64 encoded, with "#1" appended.

Since the bodies stay the same, callers should not need edits, though it is worth a quick look at where these are used. Tests should do three things. First, confirm the class compiles. Second, check that the dynamic-addition check is true only for "true". Third, check that the generated password is 26 characters long, ends in "#1", and differs between calls.